The transfer detail screen crashes for the sender when the recipient is not in their local friend list, because the name lookup assumes a friend record exists. It should still open, falling back to the recipient's user ID. It should also tell the user when loading the transfer details fails, instead of failing silently.

On the sender's path, the activity calls FriendDao.getInstance().getFriend with the current user's ID and transfer.getToUserId(), then reads getRemarkName() and getNickName() straight off the result. If the recipient isn't stored as a friend (for example, deleted or never added), getFriend probably returns null and the activity dies with a NullPointerException before initActionBar runs. I'll guard that: when friend is null, payerName becomes transfer.getToUserId(). That ID is the one value I know I have. Otherwise I keep the existing remark-name-then-nickname rule unchanged. I'm not adding a network lookup of the user's profile here; that would be more work than a crash fix needs.

Separately, the network callback's onError is empty, so a failed request leaves the screen blank with no explanation. I'll show a short Toast with e.getMessage(). The message may be null or technical, but it's better than silence. A test should open the screen as sender with no friend record and check that it renders using the user ID.